When LuquetIndexWriter refuses a table because a column has a complex type (array, map, struct), the directory it opened stays locked. Any later writer on that same directory then fails. A refused schema should leave the directory free, so that a corrected table can still be written there.

Java forces the super(indexDirectory, conf) call to run first, so the Lucene IndexWriter has already opened the directory and taken its write lock by the time dealWithSchema runs. When dealWithSchema throws the "column type error : no support for complex data type" exception, the constructor exits. The caller never gets a reference to the half-built writer, so it cannot close it, and the lock is never released. I plan to wrap the dealWithSchema call in a try/catch that calls rollback() and rethrows the same exception. Rollback fits better than close here because it discards any uncommitted state and also releases the lock. The caller still sees the original message.

The existing test creates a fresh RAMDirectory for each complex type, which hides the leak. I'll have it reuse one directory across all three refused types. If the lock leaked, the second attempt would fail with a lock error and not the expected message, so the assertEquals on the message pins down the fix.